The channel details group in the channel form calls the form library in ways that don't fit its Kotlin API: a Java-style setter for the visibility condition, and an action object plus a stray trailing argument for the user field. It should read as ordinary Kotlin against that API and behave exactly as before.

In case 0, `ChannelDetailsGroup` calls `setVisibleCondition` on the `GroupBuilder` instead of assigning `visibleCondition`. In the user branch it builds `LightUserField` from `null`, `false`, an `OpenChatAction` instance and a trailing `1`. That `1` is unclear. It looks like leftover defaults plumbing rather than a real parameter, and `LightUserField` probably wants a plain click callback, not an action object. The callers are moving the same way: `ChannelFormBuilder` now passes `ChannelDetailsGroup` inside a lambda, and `FormActionHandler` switches to named arguments such as `tag` and `init`. This file has to match.

I'll use property assignment for the condition. For the click handler I'll pass a lambda that creates `OpenChatAction(fourth as ExchangeDetailsViewModel, user)` and invokes it. I'm not passing the instance directly because its type probably isn't a function type. One side effect: the action is now built, and `fourth` is cast, on each click rather than once, so a wrong type would fail at click time. Tests should check that the condition still hides the group, that the name label and input are present, that the field value is set before it joins the group, and that tapping the user opens the chat.